The friend profile screen still loads its data through the old FriendLogic, while the personal-info work is moving to a dedicated logic class. The profile screen should use that class for local friend loading too, so one class serves all callers and FriendLogic can be retired.

Right now FriendData keeps a `logic` field bound to `FriendLogic.getInstance()`. In the `LOAD_FRIEND_FROM_LOACL` branch it fetches the cached friend with `getLocalFriend(imid)`. ShareMultiFriendData does the same job with a differently named method, `loadLocalFriend`. So the same lookup goes through two names on a class we are moving away from. The avatar, gender, birthday and profile-edit screens are switching to `PersonalInfoLogic` and `UserAccount`. That leaves this screen as one of the holdouts.

I am swapping the import and the field type to `PersonalInfoLogic` and calling `getFriendInfo(imid)`. I am not keeping a thin FriendLogic wrapper, because that would keep alive the class being retired. I still need to confirm that `getFriendInfo` returns a `Friend` and has the same null behaviour for an unknown imid. A test should check that local loading still fills `friend`, including the case where nothing is cached.